The project uses a private three-argument function interface, `functions.ThreeArgFunction`, where the rest of the Compose-facing code expects standard Kotlin function types. The slot lambda in `ComposeSlotLambda` still hands its `contentVisible` argument on as that private type. It should pass it as the Compose runtime's own composable-lambda type, so the argument lines up with what the receiving call expects.

Right now `ComposeSlotLambda` casts `contentVisible` to `functions.ThreeArgFunction<*, *, *, *>` when it builds the call alongside `constraintScope`, `onHelpersChanged` and the other captured values. In the related classes, `ComposeContentLambda`, `SettingsFormWrapper` and `SettingsFormContent`, the same private `ThreeArgFunction`, `TwoArgFunction` and `OneArgFunction` interfaces are being swapped for `kotlin.jvm.functions.Function1/2/3`. That leaves this cast pointing at a type the surrounding code no longer uses. A value that is really a Compose composable lambda would not satisfy the cast at runtime, or it would not satisfy the receiver's parameter type.

I could cast to `Function3` to match the other files. But this slot is the composable content built through `composableLambda`, so casting to `ComposableLambdaImpl` is the most precise choice, and it needs the matching import. The receiving function's parameter type still needs a look to confirm it accepts `ComposableLambdaImpl`. A test should render the slot with visible content and check that it composes without a `ClassCastException`.